On the forgotten-password screen, only the first request can ever report a timeout. After one good reply, later requests that get no answer, including the automatic login after a reset, close the loading dialog silently. An older request's timer can also close a newer request's dialog early. Timers also keep running after the screen is closed. Every request should get its own five-second timeout that reports an error if no valid reply arrives, and nothing should fire once the screen is gone.

Today `isNetwork` starts true and is cleared by the first valid reply. Nothing sets it back, so after one success the timer in `isDismissDialog` only dismisses the dialog and never posts the error. The comment before the login call after a successful reset even states that the login's timer raises no error. Each call to `isDismissDialog` also creates a new `Timer` and never cancels it. Earlier tasks therefore stay pending and can dismiss a later request's dialog at their own deadline, and timer threads outlive the activity. The flag is written on the main thread and read on the timer thread without any visibility guarantee.

I'll keep one `Timer` per activity and make `isNetwork` volatile. Each `isDismissDialog` call sets the flag to true and cancels the previous `TimerTask` before scheduling a new one. I prefer this to a fresh `Timer` per call because it is what lets `onDestroy` stop everything. There I cancel the timer and also `time`, which is probably the existing countdown. Once the timer is cancelled, scheduling on it throws. A reset reply that arrives after the user has left would then reach `isDismissDialog`, so I return early when `isFinishing()`. The same pattern exists on the login, modify-password, add-card and member-centre screens and probably needs the same fix. Tests should pin down several cases: a second request that times out after an earlier success shows the error, and two quick requests yield one outcome five seconds after the second. Leaving the screen before the deadline, or receiving a late reply after leaving, should neither show a toast nor crash.